In the self-built push channel, the token upload call and the mock token storage are written with fully qualified class names inline, including an unclear package prefix on the uploader. This makes the code noisy and hard to read. The code should read cleanly, with ordinary short class references, and behave exactly as it does now.

Today `SelfBuiltPushChannel` uploads the token through `w4.PushTokenUploader.getInstance().upload(token, uid, channelType())`. The mock `requestToken` reads and writes the `mock_selfbuilt_token` key through `com.chat.base.config.WKSharedPreferencesUtil` spelled out in full at each use. Nothing is wrong at runtime. The qualified names only clutter the logic, and the `w4` prefix in particular is unclear to a reader. I plan to refer to `PushTokenUploader` and `WKSharedPreferencesUtil` by simple name and bring them in through imports at the top of the file. I prefer that to a local alias or helper because it matches how the rest of the class reads, and it is the same cleanup I am doing in the TPNS channel and elsewhere.

The main risk is a name clash. I need to check that no other `PushTokenUploader` or `WKSharedPreferencesUtil` is already imported or sits in this package, since a clash would silently point at a different class. The imports must name exactly the classes the qualified forms named. Behaviour must not change. A null uid is still allowed when there is no session. The mock token is still created once under the same key and reused on later requests. A test should check that two `requestToken` calls return the same persisted value, and that the upload still receives the token, uid and `channelType()`.